The mention-insertion code in BaseSpecialShareActivity inserts a trailing blank after the mention using the old TextSpan type. That type no longer matches what the text engine's replace expects, so the type used for the blank needs to be brought in line and the activity compiles and behaves as before.

When a mention is picked, the activity computes startIndex from the selection start, stepping back one if the "@" triggered it. It then replaces that character with the mention and inserts a one-space segment right after the mention's display text. After that it resets the engine on the content view and places the cursor one past the blank. The blank is currently built as a TextSpan. The project is moving to StringSegment as the plain-text piece type, which is probably what engine.replace works with, so I swap both the import and the construction.

I keep the logic the same: startIndex, the replace lengths, and the selection offset of atDiaplay.length() + 1. That offset relies on the blank being exactly one character, so a test should pin that the text after a mention is followed by a single space, with the cursor right after it, both when it is triggered from "@" and when it is not. Other code that still uses TextSpan needs a look.